The premium upsell screen no longer builds against the current billing base class and upsell UI code. It still refers to old duration helpers, the old upsell template call and its parameter names, the old interaction types, the old view model stream and user names, the old view model hook, and the old success destination factory. Navigation handling also does not cover every navigation state. The screen should build again and behave exactly as it does now: same purchase flow, analytics logging, dialogs, retry and navigation. Upgrading to premium must keep working.

Right now the upsell fragment extends BillingFragment and is written against names that the rest of the code has moved away from. It imports parseDuration and toDurationLabel from a billing package as free functions. It renders through showUpsellTemplate with purchaseRequest, skuState and interactionHandler arguments, and overrides onViewModelInjected. Inside that hook it collects selectedProductUpdates and purchaseRequestUpdates. handleInteraction switches over UpsellContent subclasses. The purchase path calls launchPurchaseFlow with a prodDetails argument and viewModel.user2. It reaches the first pricing phase with double-bang operators, and the success route comes from PremiumSuccessDestinations.toSuccess.

The reason for the work is that BillingFragment in app.billing2 now uses the Play Billing names directly: PurchasesUpdatedListener, onPurchasesUpdated, BillingClient.newBuilder and a BillingClientStateListener. The code around it has been renamed to match. Sibling screens are getting the same treatment, such as createIntent and clearBackStack in the premium features screen and DialogUtils.showDialog in the photo menu. So this fragment has to follow the new names: the app.billing2 duration helpers used as extensions, UpsellTemplate with request, product and interaction, the onViewModelReady hook, getSkuDetailsFlow and getState, productDetails and viewModel.user, the UpsellInteraction cases, and PremiumSuccessDestinations.createDestination. I still want to open each renamed declaration to confirm the signature matches the call I write, especially the extension receivers for parseDuration and toDurationLabel.

I could keep the old names alive through thin aliases or wrappers next to the new API. But that leaves two vocabularies for the same billing concepts, and the other screens are already moving over. Updating the call sites in place is smaller and keeps one set of names. The logic stays as it is. Close still goes through the back dispatcher, and Retry still calls checkGoogleForPendingPurchase with billingClient. CloseDialog still resets the request to Idle, and the why-we-charge tap still logs through analyticsRepo.

There are a few edge cases. UpsellNavigationState now has an Idle case, and the when in handleNavigationEvent must stay exhaustive, so I add an explicit empty branch. Idle is meant to do nothing, and leaving it unhandled would either fail to build or hide the case. pricingPhases now appears to be non-null, so the double-bang operators go away when building the Processing state. That line still assumes a first phase exists, just as before. The analytics block stays behind a safe call on sub, so a missing sub skips the log but not the purchase check. The purchase itself still requires both product and sub to be non-null. The collections still run under repeatOnLifecycle(RESUMED) with collectLatest, so only the newest product and request reach the view model.

Outside this file, the view model must expose getSkuDetailsFlow, getState and user under those names, with the same value types the setters expect. UpsellTemplate and UpsellInteraction must carry the same payloads the old ones did, in particular subDetails on the purchase case. Other screens that used the old duration helpers or the toSuccess factory probably need the same update, and a project-wide search should catch any leftovers.

A test should pin down these behaviours. Each UpsellInteraction case triggers the same effect as before. A purchase with network available launches the purchase flow with the selected product, offer token and user. It also sets Processing using the parsed duration of the first pricing phase. With no network, the existing fallback still runs. On the navigation side, Idle does nothing, Finishing closes the activity, and Navigating goes to the success destination for the given upsellSource, and only once when it is on premiumUpsellFrag.